The column selector screen in the navigator SDK no longer builds against the current project. The view refers to imports and members that do not resolve: short, unclear names on RecyclerView, ConstraintSet and LiveData, package paths that have since moved, overrides whose names do not match the base view, and constructor arguments the view model no longer accepts. The view model's members are also not reachable from the view. The screen should compile and behave as before: list columns, scroll to the chosen one, open insurance, toggle the refueller spacing and the voice-hint sound.

Today the view can't compile. The snap helper is built from `w_2()`, and the constraint snapshot is taken with `g(contentView)` and applied with `b(contentView)`. Item decorations are added and dropped with `l` and `s0`, scrolling goes through `B0`, and LiveData is set with `m`. None of these names tells me what it does, and they don't resolve against the libraries we build with. The fix is to call the real APIs: `LinearSnapHelper`, `ConstraintSet.clone` and `applyTo`, `addItemDecoration` and `removeItemDecoration`, `smoothScrollToPosition`, and `setValue`. I'm not trying to change behaviour, only to make the calls mean what they clearly intend.

The imports point at packages that no longer hold these types. `FuelFlowRouter` and the order builder host now live under the `fuel` view package, where the host is named `OrderBuilderProvider`. `ViewState` comes from `screens`. The color, dimension and drawable helpers come from `common` and `contextutils`. Aliasing them back to the names the body already uses (`OrderBuilderHost`, `dimen`, `drawable`, `observeAndToggle`) keeps the body readable and limits churn. I could rename every call site instead, but that adds noise without adding meaning. The `CenterSmoothScroller` import goes away. The layout manager builds `CenteringSmoothScroller(context, useDefaultScrollSpeed)` instead, and I still need to check that this scroller and that property resolve where I expect. Image loading becomes `images.load(insuranceIv, url)` rather than an extension call.

The base view's contract has also moved. It expects `bindState` and `getViewModel`, not `bind` and `provideViewModel`, and back handling goes through `setOnBackClickListener` rather than `headerView.setOnBackClick`. The view model's constructor names its parameters `resources` and `savedState`, so the named arguments have to follow. In the view model the view reads `orderBuilder`, `router` and `settingsStorage` directly. Those parameters become plain `val`s, and the class becomes `internal` to match the view, since exposing them publicly from a public class would leak SDK types. The view model's own imports and `m` calls need the same cleanup.

Some changes follow from nullability and property shape. `voiceHintManager` on the host is probably nullable now, so the lazy lookup asserts it with `!!`, keeping the old crash-on-misuse behaviour. The view model calls `settingsStorage.isHintsSoundOn()` as a function, so the sound toggle writes through `setHintsSoundOn(...)` instead of assigning a property. `Analytics.logEvent` needs the order passed as the named argument `order`.

The main edge case is the item list. The view model leaves `columnItems` null when the station has no columns. So the range check becomes `1..(items?.size ?: 0)`. With no items that is the empty range `1..0`, so nothing scrolls, where before the unresolved code assumed a non-null list. The stored selected position stays 1-based, and the list index is one less, in both the observer and the visibility path. The refueller toggle still keys off `itemDecorationCount`: it adds the spacing decoration only when exactly one decoration (the divider) is present, and removes it only when more than one is.

Beyond a clean build, tests should pin down a few behaviours. A selected column N scrolls to index N−1, and a null or empty list causes no scroll. Flipping `hasRefueller` true then false leaves exactly the divider, and repeating true doesn't stack spacing decorations. Tapping the sound button from Disable stores sound off and returns Enable, while from Enable or Restart it stores sound on and returns Disable. Binding twice builds the view model only once.